The data-binding classes, including the subscription checkout binding, mark nullable parameters and return values with an odd annotation, `annotation.Nullable2`. Some files import it as `annotations.Nullable2` instead. Lint, the IDE and Kotlin callers do not treat this annotation as a standard nullability hint. Nullability information that should be checked is therefore lost, and the files are inconsistent with the `@NonNull` markers beside them. Every nullable marker on these bindings should be the standard AndroidX one, so tooling understands them. Behaviour must stay the same.

In this binding class, several places are marked with the fully qualified `@annotation.Nullable2`: the `getViewModel` getter, the abstract `setViewModel` parameter, the `root` and `component` parameters on the `inflate` overloads, and the `component` parameter of the deprecated `bind`. Right next to them, the `LayoutInflater` and `View` parameters carry a plain `@NonNull`. That marker probably comes from `androidx.annotation`, but I should confirm the import. The nullable side uses an annotation whose name and package are unclear. Nothing in the Android toolchain knows to read it, so Kotlin callers and lint get no nullability information from it. It also pairs badly with the `@NonNull` markers.

The fix is to use `androidx.annotation.Nullable` everywhere. I keep it fully qualified in this file because that matches how this file already wrote `Nullable2`. The sibling bindings I'm touching import it instead: `FindPasswordByPhoneBinding` and `FragmentRouletteHistoryBinding` switch their import to `androidx.annotation.Nullable`. `DialogFragmentVideoChatReportBinding` follows the fully qualified style of this file. One alternative would be to keep the odd annotation and teach tooling about it, but that adds configuration for no gain when a standard annotation already exists.

I'm not changing any method bodies. The `inflate` overloads still delegate to `ViewDataBinding.inflateInternal` with `R.layout.activity_subscription_checkout`, and `bind` still calls `ViewDataBinding.bind`. Only the annotations move. One edge case is Kotlin code that calls these bindings. Once the AndroidX annotation is in place, `getViewModel` may surface as a nullable type rather than a platform type. Existing Kotlin call sites that dereference it without a null check could then fail to compile, so I need to look for those. Another is the two package spellings, `annotation` and `annotations`. Both must be cleared out, and a search for `Nullable2` across the project should come back empty. After that, I should check whether the custom annotation type itself is still referenced anywhere. It can only be deleted if nothing else uses it.

Other binding classes beyond these also need the same replacement, so I'll work through every file referencing `Nullable2`. For verification, the project has to compile with no remaining reference to `Nullable2`, and lint should accept the nullable parameters. A test could check that `getViewModel` returns null until `setViewModel` is called. It could also check that inflating `activity_subscription_checkout` with a null root and `attachToRoot` false still yields an `ActivitySubscriptionCheckoutBinding`. That pins down that the change touches only annotations.